The sign-up presenter still reads the screen's source through a getter call and offers its publisher name and overridable texts as get-style functions. The sign-up contract now gives the source screen as a property, so this no longer fits. These values should be read as plain Kotlin properties.

Right now SignUpPresenter reads signUpContract.getSourceScreen() when it tracks a successful sign-up. It also offers getPublisherName(), which comes from authenticationConfigurationInteractor, and getTextsToOverride(), which comes from signUpInteractor.overrideTexts(). SignUpContract declares sourceScreen as a val, and Kotlin code can't call a Kotlin property's getter as a function. So the tracking call has to read signUpContract.sourceScreen. While I'm in the presenter, I'll turn the two get-functions into properties with custom getters so everything reads the same way.

I'm using custom getters, not initialized vals, on purpose. An initializer would read the configuration once, when the presenter is built. A getter asks the interactor on every read, the same as the functions do now. publisherName has to stay nullable, because an empty publisher_name setting comes back as null. Kotlin callers in the sign-up fragment probably need to switch to property syntax. Java callers still see getPublisherName() and getTextsToOverride() on the JVM. The view that implements the contract has to override val sourceScreen. A test should check three things. On success, trackSignUpAction gets the contract's sourceScreen. publisherName passes through a null. textsToOverride returns the interactor's map unchanged.